SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 26 and 21. Readers have to remember which release each number means. Each check should name its Android release so the gate is self-explanatory, with behaviour unchanged.

In this file, the tint filter for the icon inside the box is chosen by comparing Build.VERSION.SDK_INT against the literal 29. At or above it the code goes through t1.j_2.a.a(tint, 5). Below it the code builds a PorterDuffColorFilter with the same tint and mode 5. The comment above the check already says "SDK 29", but the code carries only the number. I want Build.VERSION_CODES.Q there instead. It is the constant for API 29, so the threshold and both branches stay exactly as they are. I prefer the named constant over a shared helper for this repeated filter choice because it keeps the edit to a readability change and doesn't restructure the lambda.

The same pattern shows up in other files, and they need the same treatment. Checks against 29 become Q, checks against 26 become O, and the check against 21 becomes LOLLIPOP. For each one I have to keep the comparison operator, >= or <, exactly as it is. I also need to confirm Build is imported wherever it is used. Nothing here calls for a new test. The point is unchanged behaviour, so the existing UI and bitmap-config paths on devices above and below each level should keep passing.